The content bindings for activity, fragment and dialog name the same parts differently: the content stub is `viewStub`, `stubView` or `contentStub`, depending on the screen. Shared code that handles all three has to special-case each one. The stub should be `contentStub` everywhere, and the dialog's load view should be `loadContainer`.

Right now `FragmentContentOnecarBinding` exposes its stub as `viewStub` and `ActivityContentOnecarBinding` as `stubView`. `DialogFragmentContentBinding` already uses `contentStub` but calls its load widget `loadView`. These field names probably follow the view ids in the layouts, so the layout ids likely need to change along with the fields. I still need to check that. I am renaming the field, the constructor parameter and the assignment in each binding together. I am not adding aliases, because two names for one view would bring back the confusion.

In `DialogFragmentContentBindingImpl`, every use has to move to `loadContainer`. That covers clearing the tag, `XLoadViewBindingAdapter.setListener` under dirty mask 0xc and `setState` under 0xb. The dirty-flag logic itself does not change. Any caller that reads `loadView` on the dialog binding, or `viewStub`/`stubView` on the others, will stop compiling and needs updating. A test should confirm that the dialog's listener and state still reach the load widget, and that each stub still inflates through `contentStub`.